In the message tab, the "订单通知" row is listed, but the order-notification screen behind it does not work. Its pull-to-refresh and load-more wiring and its presenter callbacks are broken, so tapping the row never gives a usable list of notices.

The wanted behaviour:
- Opening the row shows each notice with its title and content.
- Opening the list marks those notices as read on the server.
- Tapping an order-type notice (push type 7) opens that order's details, using the order id carried in the notice.

This is how a mentor reaches a new order from a notification, so it has to work end to end.

The test class has one scenario today, messageTabListsNoticesConversationsAndClients. It seeds notices through MessageRoutes.addNotice with only a mentor id, a category and a content string. It then goes through splash consent and password login inline, and checks the rows of the message tab. Nothing ever taps the order-notice row. As a result, ChatOrderNotifyActivity and its presenter are never exercised, and they are in poor shape.

On the activity side, the swipe layout is driven through calls such as i(), b(false), h(true), s(false) and f(), whose meaning is unclear. Its refresh types come from the old com.scwang.smartrefresh package. It starts loading with presenter.loadData(1) and presenter.refresh(), and it imports the item strategy from a module package. The class that exists there is called PushMessageAdapter in app.chat.adapter.

On the presenter side, every callback casts provider to ChatOrderNotifyContact.View2 rather than talking to the view. The activity also implements OnItemEntryClickListener, while the strategy's listener field is an ItemBinder.Callback2.

I plan to repair that screen against the real API:
- Use autoRefresh, setEnableLoadMore, finishLoadMore, finishLoadMoreWithNoMoreData and finishRefresh from com.scwang.smart.refresh.
- Call loadNotifyCount and refreshData on the presenter.
- Rename the binder to ChatPlatformSystemTipStrategy in app.chat.adapter.
- Have the presenter report through the view.
- Have the activity implement Callback2, so clicks arrive in onResult.

I still need to confirm that the presenter actually exposes loadNotifyCount and refreshData under those names.

To test this, the fake backend notices need more than a content string. A notice needs a push type, a title, the content and an optional extra JSON carrying the order id. I am extending addNotice to take all of those, and the existing test is updated to seed a type-7 "新订单" notice with {"id":42} and a type-1 "系统通知" with a null extra. MessageRoutes also needs a way to read a mentor's notices back, so a test can check the read flag. Those backend helpers live elsewhere and have to change alongside this.

The new test needs the same launcher-to-main login as the first one. I am lifting that sequence into a private logIn helper rather than copying it. The helper covers splash consent, entering the phone and password, waiting for LoginActivity to finish, and waiting for the IM login user to match the mentor's imAccount. It returns MainActivity.

I could build ChatOrderNotifyActivity directly with Robolectric. However, the bug is about the path a mentor takes, so the test goes through the message tab. It finds the row titled "订单通知", clicks its container, and takes the next activity.

One subtlety is timing. The screen loads through autoRefresh, which starts after a short pull-down animation. The test therefore has to advance the main looper by about a second before waiting for the recycler to hold one child. Without that, the load never fires.

The null extra on a system notice is a case the binder must tolerate. The first test still seeds one, but it never opens the notice list, so the binder does not see it there.

The new test pins down four things:
- The single row shows "新订单" and "您有一笔新订单待确认" in its title and content views.
- The server-side notice has read set to true once the list is seen.
- Clicking the content of a type-7 row starts ServiceOrderDetailsActivity.
- That start carries 42L under ServiceOrderDetailsActivity.EXTRA_ORDER_ID, read as a long.

I check the start through the shadow's next started activity, so the order screen itself does not need to load.